Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. Readers should not need to know Android's numeric codes. The calls should use the named View constants so intent is clear without the explanatory comments.

In SaveTranslationCoroutine, once the translation result comes back, the code hides `fragmentBinding1.progress` by calling setVisibility(8). It needs a two-line comment to explain that 8 means GONE, so the bar leaves the layout rather than just turning invisible. The behaviour is fine. The problem is readability, and the same pattern is repeated in the ad listeners, the OCR and speech callbacks, and the history screen. I'll use View.GONE, which has the same value, so nothing changes at runtime. This file doesn't import android.view.View yet, so I need to add that import. I'll cut the comment down to the GONE-versus-INVISIBLE point, which the constant name alone doesn't convey.

I'll make the same swap in the other files, using View.VISIBLE for 0, and add the import wherever it is missing. I'll also drop the stale "8 is View.GONE" notes. Because the values are identical, tests only need to confirm the progress bar still ends up GONE after a result arrives, whether that result is empty or not.